The area item binding exposes notWiredView and statusBgView with the wrong view types, which do not match what the area item layout actually contains. Binding the list item can then fail with a cast error, or the not-wired overlay and the status background get each other's view. Both fields should refer to the correct view with its real type, so area items render and update correctly.

Right now BusinessIsahAreaItemLayoutBinding declares notWiredView as an ImageView and statusBgView as a RelativeLayout. The constructor takes an ImageView as its second view argument, named notWiredView, and a RelativeLayout as its eleventh, named statusBgView. The body assigns each parameter to the field of the same name. As I understand the layout, the not-wired element is a RelativeLayout container and the status background is an ImageView. So the types are reversed, and the caller passes views by position into mislabelled slots.

I plan to fix both the field types and the constructor labels rather than reorder the arguments at each call site. notWiredView becomes a RelativeLayout and statusBgView becomes an ImageView. The constructor keeps its positional types, ImageView second and RelativeLayout eleventh, but I rename those parameters to statusBgView and notWiredView. Because the caller's argument order does not change, the assignments now route each view to the right field. I still need to check any view model or adapter code that treats notWiredView as an image or statusBgView as a layout, because that code will no longer compile or will need adjusting. A test should inflate the item and assert that each field has the expected class and view id, and that toggling the not-wired state changes the overlay rather than the status background.